The shipping notice shows the wrong delivery wording when the estimated delivery falls in the next month. Only days of the month are compared, so a delivery on the 1st seen on the 31st gives a negative difference and is shown as "tomorrow". A delivery several days away across a month end should get the dated form, just as it does within a month.

Today buildDeliveryText handles the "today" case separately. Otherwise it subtracts the current day from DateStrings.instance.parseDay(estimatedDeliveryTime). A difference of 2 or more gives the dated form, which is the time plus the day/month. Anything else gives the tomorrow form. The subtraction looks only at day-of-month numbers, so after a month boundary it goes negative, for example 1 − 31 = −30. Every such case then falls into the tomorrow branch, even when the delivery is several days out. The doc comment says this outright.

The fix: when the difference is negative, I add the length of the current month, using Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), which already knows 28, 29, 30 or 31. I could compare full dates, but I only have a day number from parseDay, and this keeps the change local.

Some edges stay as they are. A delivery more than a month out could still be off. I assume the estimate is always within the next month. A December-to-January wrap works, because the current month's length is what matters. I will update the doc comment.

Tests should pin down that the 2nd seen on the 30th of a 30-day month gives the dated form. The 1st seen on the 31st should still give tomorrow. Same-month results should not change.